On the auditor's order-detail screen, a failed detail request is silent: no message appears, and the screen just sits there empty. The image-info and review buttons then act as if the order had loaded. The image button reads the missing order and crashes, and the review button opens the opinion dialog, which also reads that data. Auditors should see why a load or request failed. Until an order has loaded, those two buttons should do nothing, so a network hiccup no longer kills the screen.

Right now `AuditDetailsCall` only acts in `success`. A code other than 200 gives a toast with the server message, but `fail(ApiException)` is empty, so a transport or parse failure produces no feedback at all. The other request callback near the bottom of the class has the same empty `fail`. Meanwhile `orderDetailsBean` is only assigned from a successful detail response. The field's own comment says the image button and the confirm dialog expect at least one load to have succeeded, and nothing enforces that. In `onClick`, `btn_one` calls `orderDetailsBean.getOrderImgs()` straight away, so a tap after a failed load throws. `btn_three` opens `showAuditOpinionDialog()`, and that path eventually reads the same field.

The fix is narrow. Both `fail` methods should show `ex.getMessage()` as a centred toast, like the non-200 branch already does. Both buttons should `break` early while `orderDetailsBean` is null. I considered disabling the buttons until a load succeeds, but that would mean threading view state through every success and failure path. A null guard at the click site is enough and matches the other screens. The loading overlay is closed by the presenter, so `fail` doesn't need to touch it. I'll update the comments on the field, on `AuditDetailsCall` and on the `btn_three` case so they describe the guarded behaviour instead of an unchecked assumption. The `+ ""` keeps the toast from getting a null message.

The same pattern needs fixing in the repair-result screen and the auditor list fragments. There I'll also make paging step back on failure and carry the search text into load-more. A test should fail the detail request, then check that a toast appears and that tapping the image and review buttons neither crashes nor opens anything. After a successful load, both buttons should behave as before.